The profile's "my product reviews" card does not build against the components the app really has. Its text, image scaling, star rating, overflow icon and reaction bar all go through helpers that do not exist. The taps are also wired to the wrong intents. The overflow ("more") icon should open the edit/remove overlay for the review. The comment action on the social block should start a new comment. Like and dislike should reach their own handlers. Until this is fixed, the screen cannot compile, and users cannot edit, remove or comment on their reviews from this card.

Right now the card's composable body calls AppText.text for the removed-by-moderator banner, the date and the product title. It uses ImageScale for the thumbnail and RatingBar.ratingBar for the stars. For the overflow button it calls IconLoader.load plus AppIcon.icon, and it calls ReactionsBar.reactionsBar for the reactions row. None of these are components the design system provides. The real pieces are the Compose text composable (reached through the ComposeJvm helper as Text__4IGK_g), ContentScale.Crop, FiveStarRating from the company review compose module, the More vector from PromIcons.Medium drawn with Image, and ReviewSocialBlock. I will swap each call in place and keep the argument lists and default bitmasks as they are, because the parameter shapes line up.

FiveStarRating takes Dp and Color parameters, so its JVM name is mangled and this Java-shaped caller cannot reach it by a plain name. I will give it @JvmName("FiveStarRating") on the Kotlin side, with a short note about why. Then the call here can be FiveStarRatingKt.FiveStarRating with the same positional arguments the old rating call had: rate, modifier, spacing, the yellow primary and neutral outline colours, and the flags 384 and 74.

The reaction row needs the most care. reactionsBar took its lambdas in the order onLike, onComment, onDislike, onAction. ReviewSocialBlock takes them in the order create comment (the comment action), open comments (the comment icon), like, dislike. Keeping the old positions would send likes to the comment creator, so I will reorder the arguments to onAction, onComment, onLike, onDislike. I will also add a comment above the call that spells out the order, since positional Java calls hide it. The enabled flag stays !opinionUiModel.isDeletedByModerator(), so a moderator-removed review still can't be reacted to. The trailing 24576, 48 and 512 flags carry over, and I still need to check them against ReviewSocialBlock's real signature.

The intent mapping also changes. onActionClick now feeds the create-comment slot, so it should dispatch ProductReviewIntent.CommentActionClicked with the opinion id instead of ProductReviewActionClicked. onIconClick belongs to the overflow icon, and ProductReviewIntent.IconClicked doesn't fit there. It should dispatch ProductReviewActionClicked, which the label handler documents as the trigger for the overlay with the edit and remove actions. That overlay is where EditReviewClicked and, after the delete sheet confirms, RemoveReviewClicked come from. So the overflow icon becomes the single route to edit or delete, which is what the user expects from a "more" button.

I'll keep this file as a like-for-like swap instead of folding it into the new Kotlin list composable. ProductReviewContent already calls ProductOpinionItemKt.ProductOpinionItem with the model, the interaction callback, a modifier and the composer arguments, so the entry point has to keep that shape. Rewriting the card as well would widen the change for no gain. Other things still need a look: the label effect and executor handle CommentActionClicked, nothing else still depends on IconClicked, and the list's loading row resolves its composable.

For tests, I want a UI test on the card that taps the overflow icon and checks that exactly one ProductReviewActionClicked with the opinion id is dispatched. Tapping the comment action should yield CommentActionClicked. Like, open-comments and dislike should each fire only their own callback, which pins down the reordered arguments. A review marked deleted by a moderator should show the banner text and disabled reactions. The thumbnail should render with crop scaling at the 78 dp size.